The activities extend a mix of base classes: BaseActivity, which some take with one type parameter and others with two in either order, plus BaseViewModelActivity, BaseVMActivity, BaseTABActivity and BaseTitleActivity. This is inconsistent and confusing. Every activity, starting with NearUserActivity, should share one binding-only base class so setup behaves the same everywhere.

NearUserActivity currently extends BaseViewModelActivity<ActivityNearUserBinding>, yet it already gets its MineViewModel on its own through Hilt's viewModels() delegate. The generic view-model base adds nothing it needs. The same holds across the other activities. Some pass the view model type to BaseActivity as a parameter, sometimes before the binding and sometimes after, and still declare mViewModel by viewModels() themselves. So the split is accidental. A single base class parameterised only by the ViewBinding type fits how these activities are really written.

I'll point NearUserActivity at com.obtarel.michat.base.BaseVBActivity and drop the BaseViewModelActivity import. I'll do the same for every other activity, since a partial migration would keep the inconsistency. I still need to check that BaseVBActivity offers the same hooks these classes override, such as initView and initClick. I also need to confirm it inflates the binding through the generic parameter. If a subclass used anything the old base provided, that compilation break would show up and need handling.

A build of all the activities is the main check. The tests should pin down that NearUserActivity still inflates ActivityNearUserBinding and still resolves MineViewModel through Hilt.